The column value class in the sybasebase layer goes by more than one name. Cursors and statements refer to it as DataValue in some places and TypedValue in others, even though they all do the same thing. One consistent name is wanted across the driver so that readers and implementers of the cursor contract stop seeing two types where there is only one.

The prepared statement currently imports DataValue from sybasebase. Three places in it depend on that name. The parameter setup calls DataValue.isNumeric to decide whether precision and scale get copied for numeric and TIMESTAMP parameters. The inner getColumnValue returns a DataValue. It builds that value with DataValue.create(8, identityValue, baseConnection). Other cursors depend on the same class under a different label, such as MetaDataResultSet, which uses TypedValue. The fix is to settle on BaseData as the single name. The alternative is keeping one of the old names and aliasing the other, but Java has no type aliases, so I rename outright.

In this file the change is only a rename. The import changes, and the isNumeric, create, and return-type references follow it. The create call keeps the same type code 8, the same identityValue, and the same connection argument. The numeric/TIMESTAMP condition stays the same. Every implementer of getColumnValue, getValueAt, fetchBatch, and getValue has to switch together, or the overrides stop matching. That probably includes files I still need to check. A test should confirm the driver compiles, that parameter precision and scale are still copied for numeric types, and that the identity value comes back unchanged.